A CSV value that holds a carriage return but no line feed is written out unquoted. A reader that ends a line at a carriage return then splits that row, and the data does not read back as it was. Such values should be quoted so they round-trip.

In ForString the CSV quoting check looks for the separator, a double quote or a line feed (10), and the comment says on purpose that a carriage return does not trigger quoting. A value like "a\rb" therefore goes out bare. A reader that treats a lone CR as an end of line cuts the row there. CSVLineWriter has worked around this with its own copy of the check, which does include '\r'. Having two rules that disagree is the real cause. I add index 13 to the condition, fix the comment, and have CSVLineWriter call ForString.getCSV(value, separator) rather than keep a near-duplicate.

That delegation changes what happens with null. CSVLineWriter returned early and appended nothing. getCSV has a path that returns "", but I still need to check that this is the path taken for null, so the output stays empty. Tests should cover a lone CR, CRLF, a lone LF, embedded quotes being doubled, and null.